The dialog show listener, like several sibling listener classes, is cluttered with pointless local copies. Parameters and fields are copied into throwaway variables such as dialog2, dialog3, context3 and activity before use. The names say nothing, and they make it hard to see which dialog, context and payload each button handler receives. I want these classes to read plainly, using the fields and parameters directly, while behaving exactly as they do now. The positive and negative buttons must be wired the same way for both the drawing-screen dialog and the copy-text dialog.

Right now onShow switches on kind. In case 0 it casts context to DrawActivity, copies the dialog field into dialog2, and casts extra to DiscreteSeekBar. It calls Objects.requireNonNull on the context and fetches both buttons from dialog2. The positive button gets a FabClickListener(context, dialog2, seekBar, 0), and the negative button gets a DialogDismissListener(dialog2, 1), which dismisses explicitly because replacing the listener stops the automatic dismiss. The default branch copies the dialog into dialog3 and casts context into context3. It wires FabClickListener(dialog3, context3, text) and DialogDismissListener(dialog3, 2). Both constructors also route their parameters through locals before assigning the fields. None of these copies does anything; they are just noise.

I will read the dialog field directly, pass the constructor parameters straight into the fields, and cast this.context inline in the default branch. I am keeping the requireNonNull call in case 0. Dropping it would let a null context travel into FabClickListener and fail later, which would change where the fault appears. I am also not restructuring the kind switch into separate classes. That is a larger change than this cleanup calls for.

There is one subtle point. In the default branch the cast of context used to happen before the cast of extra to String, and now text is cast first. That only matters if both casts would fail, and the kind 1 constructor stores a Context and a String, so it should not happen. Reading dialog from the field each time instead of from a local is equivalent as long as nothing reassigns it after construction. Only the constructors assign it here, so this is probably fine.

The same cleanup goes into the sibling listeners: ScanCompletedListener, ItemClickListener and DrawClickListener. Imports they no longer use, such as Context, Objects and ComponentActivity, get dropped there. A test should pin down the wiring after show. For kind 0, the negative button should dismiss the dialog and the positive button should get a FabClickListener built with the activity, the dialog and the seek bar. For kind 1, the positive button should carry the dialog, the context and the given text, and the negative button should dismiss.